The requested-permissions list for an installed app silently drops dangerous permissions whose protection level also carries flag bits. For example, a permission declared as dangerous plus instant-app shows as if the app never asked for it. Every dangerous permission should appear, and normal ones should stay hidden. Two smaller problems sit in the same utility class. A check that looks for some content reports success even when nothing matches. The helper that returns system uptime in seconds is named as if it read CPU temperature, which misleads callers.

In `getRequestedPermissions`, the code compares `protectionLevel` directly against `PermissionInfo.PROTECTION_DANGEROUS`. That field packs a base level together with flag bits, so any extra flag makes the equality fail and the permission is skipped. I will compare only the base part, masked with `PROTECTION_MASK_BASE`, against the dangerous level. That is the documented way to read this field. Listing every flag I can think of would break as soon as a new flag appears. Normal, signature and other base levels still fall outside the check.

The helper called `getCpuTemperature` reads a stream, splits each line on spaces and returns the leading field of the first line whose leading field is numeric. Its callers treat the result as seconds since boot and subtract the process start time from it. That happens both in the hertz-detection code here and, probably, in `BGService` when it shows app running time. I will rename it `getUptimeSeconds`, rename its local variable to match, and update every caller, including the one in `BGService`. Each caller still needs a look to confirm nothing else depends on the old name. Elsewhere, a branch sets `ret = true` both when `contains` holds and when it does not, so the check can never fail. The else branch should yield false.

A Robolectric test should install a package that requests one permission marked dangerous with an extra flag and one normal permission. It should then assert that exactly the dangerous one comes back.